Tapping to add a picture on an expense goes through an older Navigator entry point that only accepts a PictureHostFragment parent. Photo selection should use the same shared flow as the other dialogs, like adding a place, so that camera-or-gallery handling behaves consistently everywhere.

Right now ExpenseFragment.showPictureSelection casts getParentFragment() to PictureHostFragment and calls Navigator.showPictureSelection with the application context. Navigator is consolidating its photo handling into one path. choosePhotoSource takes a BaseDialogFragment and first checks that storage is available. If the device has a camera, it shows the photo source dialog on the fragment's child fragment manager. Without a camera it falls back to picking from the gallery. AddPoiDialog is moving onto it as well, so ExpenseFragment should follow rather than keep its own entry point alive.

I'll change the cast to BaseDialogFragment and call choosePhotoSource, swapping the import and updating the javadoc about the required parent type. The cast still throws if the parent doesn't match. The parent dialog probably also needs to handle onOptionSelected and the results for request codes 81 and 12, and that needs a look. A test should confirm the source dialog appears when a camera exists and the gallery intent fires when it doesn't.